Every Robolectric test class that talks to the mock server repeats the same boilerplate: server and host fields, building the host from the server URL, and an @After that shuts both down. The copies have drifted; some tests close the server but never stop the host, so state can leak between tests. Each test should get the same setup and cleanup without repeating it.

Right now TechTest keeps its own MockDispatch and Host fields. Its setUp builds a MockDispatch with the fetchChecks, outMedCheckTie, techInfo and addTechCheck replies, creates a Host from server.url(), and then uses host.app to enable NFC through the shadows. Its tearDown stops the host and closes the server. SplashTest, LoginTest, AMainTest and the others repeat the same pattern. DownloadsTest and SettingsTest only close the server and never stop the host. I'll move the fields and cleanup into one shared base class, ServerCase. It holds protected server and host fields, a start(MockDispatch) method that assigns the server and builds the Host from its URL, and a single @After that stops the host and closes the server. Each test keeps its own @Before and just calls start with the dispatcher it needs. That keeps the per-test replies readable and avoids hard-coding one dispatcher in the base class.

In TechTest, start has to run before the NFC shadow calls, because they read host.app, and host must stay visible to the subclass and to the static pick(host, …) helper. SettingsTest builds its host from a fixed local address rather than from start, so it probably has no server. I still need to check that the shared teardown copes with a null server or an unstarted host there. The existing tests should still pass unchanged. The real guarantee to pin down is that the host is stopped after every test, including the download and settings tests that skipped this before.